When a city subscription is removed on the newsletter cities screen, the list sometimes drops the wrong city. This happens if the list shifts while the unfollow request is still in flight. The city the user chose must be the one removed from the list, whenever the request finishes.

Today the remove action sends a FollowTask with mode 2 for the city's query. Its onComplete callback then posts a Runnable to the UI thread that calls subscribedCities.remove(position). That position is the index from when the user acted. The request runs asynchronously, so by the time the callback runs the list may have changed, for example after another removal finished first. The stale index then deletes a different city or goes past the end. The fix is to capture the SubscribedCity object when the request starts and remove that object later. The same object's getQuery() already names the subscription on the server, so the list and the server action now refer to the same entry.

One edge case: remove(Object) relies on SubscribedCity's equals. If equals is not overridden it falls back to identity, which is probably fine because we hold the same instance. If the entry is already gone, remove returns false instead of throwing. A test should start two removals, complete them in reverse order, and check that exactly those two cities are gone.